The six specialist values from the info reply end up stored in the record under price-style names: high, low, open, close, previous and bid. The converter then copies them into SpecialList01–06 through those misleading getters. The values should be named for what they are, so the mapping reads correctly and nobody mistakes them for quote prices.

Today InfoParser routes the "Specialist1" through "Specialist6" keys into appendHigh, appendLow, appendOpen, appendClose, appendPrevious and appendBid on ListRecord. NetworkResponseHandler fills the first four of them from getDetail22 through getDetail25. EntityConverter then reads getHigh, getLow, getOpen, getClose, getPrevious and getBid into setSpecialList01 through setSpecialList06. The data flow is consistent, but the names lie about the content. Anyone reading the converter would think price fields are being pushed into specialist slots.

I'll rename the six fields, getters and append methods on ListRecord to specialist1 through specialist6, keeping their order. Then I'll update InfoParser, NetworkResponseHandler and this converter to use the new names. The alternative is to keep the old names and add comments, but that leaves the trap in place. This is a rename only, so behaviour should be unchanged. Any other callers of the old accessors still need a search, because they will stop compiling. A test should pin down that a Specialist1–6 key, when parsed and converted, lands in SpecialList01–06 in the same order.